Tests that wait for a toast message all carry the same boilerplate: an anonymous Callable passed to StandIn.waitFor that compares ShadowToast's latest toast text to an expected string. The share dialog tests repeat it four times, the QR code screen test repeats it, and the account screens test keeps its own private helper for it. I want a single shared way to wait for a given toast text. That makes the tests shorter, more readable and consistent with one another.

Right now every toast assertion in ShareDialogTest inlines a Callable<Boolean> that returns whether "分享完成" or "分享错误" equals ShadowToast.getTextOfLatestToast(), and hands it to StandIn.waitFor. QRCodeScreenTest does the same for "保存成功". AccountScreensTest already abstracted this into a private static toast(text) helper, but that helper is local to one class. The logic is identical everywhere, so the natural home is StandIn itself, next to waitFor, as a public static awaitToast(String). I prefer that over promoting AccountScreensTest's helper or adding a base test class, because these tests already depend on StandIn and don't share a superclass.

The helper simply wraps waitFor with the same predicate, so the polling, timeout and failure behaviour should stay exactly what waitFor already does. StandIn then needs an import of org.robolectric.shadows.ShadowToast. In AccountScreensTest I delete the private toast helper and point its call sites at StandIn.awaitToast. After that, the Callable and ShadowToast imports in the test classes may be unused, and that still needs a look. It's a test-only refactor. The existing assertions, with unchanged expected strings, are the check that nothing regressed.